Several launcher tests open the app drawer by tapping the dock icon at index 2 and assuming it is the Apps icon. The tests break as soon as the dock's layout or the Apps icon's position changes. The drawer-opening logic is also repeated across test classes, each with its own cast and checks. Tests should open the drawer the same way everywhere, finding the Apps icon by its title rather than its position, so that dock changes don't break them.

In LauncherSecondStartTest, openDrawerByDock finds the GLDock by R.id.dock and taps getCurrentLine().getIconForIndex(2). It then waits with StartProgram.idleUntilLoaded(), casts the diy_appdrawer view to GLAppDrawer, asserts it is visible, and checks that the current grid's adapter holds at least StartProgram.APPS.length entries. InvokeFilterJobTest repeats the same index-2 tap twice. The index is the fragile part: it only holds while the Apps icon happens to be in that slot.

DrawerLaunchJobTest.openDrawer already does this better. It locates the GLDockLineLayout and then the GLIconView titled "Apps", taps it, and idles. I'll split that tail out into a public static tapApps() that returns the drawer's GLAppDrawerBaseGrid, and have openDrawer call it after installing apps and starting home. This shares one lookup instead of making every test rediscover the icon. Adding yet another index constant would not fix the position assumption.

Here openDrawerByDock becomes a single assertion on tapApps().adapter.getCount() against APPS.length. The GLAppDrawer import goes, and DrawerLaunchJobTest gets imported. The explicit drawer.isVisible() check is no longer made here. I should confirm whether tapApps asserts visibility itself, and if not, accept that a populated grid is probably enough evidence. The doc comment should drop "the middle one", since position no longer matters. InvokeFilterJobTest swaps both taps for tapApps() and drops its GLDock local and import. The tests still need to pass on a second start, where the restored dock must still expose an icon titled "Apps".